Turning off the session-id stamping through CompareModel.setAddJpgSessionId(false) has no effect at present. addJpgSessionId still writes {"si": ...} into the JPEG user comment of every compare photo. Integrators who call the setter to keep the session id out of the image should get the exact bytes they passed in. Enabling it should still stamp the photo as before. A test should confirm that the "off" setting really leaves the photo untouched.

At present setAddJpgSessionId only stores its argument in the static addSessionId field. The comment beside it even says addJpgSessionId does not read that field. So addJpgSessionId checks only that jpgBytes is non-null, builds a JSONObject holding "si", and returns BitmapUtils.setJpgUserComment's output. The flag is dead, and the photo gets rewritten no matter what the caller chose. The smallest correct fix is to gate the existing branch on addSessionId && jpgBytes != null. When the flag is false, the code then falls through to the same path that already returns the untouched input. That keeps one exit for "unchanged" and one for "stamped". I prefer this to making callers check the flag themselves, because the setter is public API and callers reasonably expect it to work. The setter comment and method Javadoc also need rewording so they describe the new gating.

Null input still returns null, and any failure inside the try still returns the original bytes, so those contracts stay as they are. For the test I want a real JPEG: an 8×8 ARGB_8888 bitmap compressed at quality 90, under @GraphicsMode NATIVE. A real JPEG is one whose EXIF could actually be written, so an identical result proves the flag stopped the write and not a parse failure. The test sets the flag false, then asserts with assertArrayEquals that the returned bytes match the input. Because the flag is static, other tests may need to reset it, which is worth a look.